The image upload address for identity verification and withdrawal-account screens is written out by hand in several activities. Each one builds its own copy from the base URL. It should be defined once, next to the other endpoints, so that a path change cannot leave one screen pointing at a stale address.

At the moment, Name_iIdentificationActivity, Business_identificationActivity and BusinessWithdrawingAccountInformationActivity each build ServiceUrlManager.ServiceBaseUrl + "/wap/doajaxfileupload.php" inline when they POST an image. Every other endpoint the app calls already lives as a static String in ServiceUrlManager, built from ServiceBaseUrl, so this upload path is the odd one out. Fixing it in one activity would still leave the other two drifting. I'll add a WAP_FILE_UPLOAD field alongside SHOP_PERSONAL_CENTER_SCTP. That existing entry is a different upload route under app.php, so I shouldn't reuse it.

The new field follows the same pattern as its neighbours. It is a non-final static built when the class loads, so it picks up whatever ServiceBaseUrl holds at that point, exactly like the rest. The three call sites then switch to the constant while keeping their params and callbacks. A test only needs to confirm that the resolved URL string is identical to what each activity built before.